The "my papers" record fragment imports helpers from opaque packages and calls an unclear `r()` on its refresh layout when the list empties after a delete. Make it use readable, named helpers and explicitly stop load-more once the last item is removed.

Right now the fragment pulls `Orientation`, the list-refresh extensions (`loadListData`, `loadListError`, `onLoadMore`, `onRefresh`), `AppState` and `DialogUtils` from packages named `hb`, `mb` and `qi`. When the delete observer removes the row at the emitted index and the adapter ends up empty, it calls `mBind.recordMeSmart.r()`. Nobody reading that can tell what it does. The binding types `recordMeSmart` as a `SmartRefreshLayout`, and the refresh extensions now exist in the `refresh` package: `onRefresh` and `onLoadMore` as `SmartRefreshLayout` receivers, and `loadListData` and `loadListError` as `BaseQuickAdapter` receivers that take the `SmartRefreshLayout` as a parameter. So I'm switching the imports to `decoration`, `refresh`, `state`, and `com.alnevel.library.read.utils.DialogUtils`. I'm also replacing `r()` with `finishLoadMoreWithNoMoreData()`, which states the intent: once the list is empty, nothing is left to page in.

I considered leaving `r()` in place and only adding a comment. That still hides the behaviour, so I'm not doing it. The comment above the call needs updating to match. The `ri.RecordMePaperViewModel` and `db`/`eb` imports probably need a look as well, but I'm keeping this change narrow.

A test should cover two cases. Deleting the final item should leave load-more finished with no more data. Deleting one of several items should leave the layout's load state untouched.